When a movie-type filter is picked on the all-movies screen, the list does not start over cleanly: the new list's header row may be missing, and scrolling can fire duplicate page requests. A filter pick should rebuild the list like a fresh open, with its header, loading one page at a time.

On a filter pick, the spinner handler stores selectedFilter, sets page back to 1 and resets movieTypeId, sending an id only for a non-zero index. It leaves firstPage alone, so once an earlier load has cleared that flag, the first response for the new filter is probably handled as a later page. That would explain the missing header row. Resetting firstPage to true next to page in the same handler makes the pick behave like a first load. This is simpler than adding a separate reset path.

The list setup creates a new adapter and a new EndlessScrollListener every time it runs, but it never removes the listener registered by the previous run. After a few picks, several listeners each call for the next page, so pages get requested more than once. I clear the recycler's scroll listeners right after setting the new adapter and before adding the fresh listener. A test should pick a filter with a small perPage and check that the row kinds come out as header, then each page once, ending at the empty page with page equal to 3. Picking index 0 afterwards should restore the original first page.